The common share sheet dialog fragment does not work against the support library's DialogFragment. It calls and overrides methods with short, unclear names that the base class does not declare. As a result, the class does not build cleanly, and its setup never runs at the right lifecycle points.

The sheet should behave as intended:
- Tapping cancel closes it.
- Touching outside the sheet cancels it.
- It uses the no-title DialogFullScreen style.
- Its window is dimmed and positioned once the dialog exists.

Sharing is reached from several screens, so this sheet has to work.

The fragment extends android.support.v4.app.DialogFragment, but it talks to its base class through names whose meaning is unclear. The cancel listener calls c(). The adapter is built with x(). Outside touch is set on e(). It overrides b(Bundle), where it calls a(...) with STYLE_NO_TITLE and R.style.DialogFullScreen. It also overrides aJ_(), where it reads the window from e(), and bh_(). None of these match the public DialogFragment or Fragment API. So the @Override annotations have nothing to bind to, and the calls have no target. Even where something did resolve, the style, window and dismissal logic would not sit on the lifecycle callbacks the comments describe.

The fix is to map each call to the real API, judging by what the surrounding code and comments say it is for:
- Closing from the cancel layout becomes dismiss().
- The context for PopShareAdapter, whose constructor takes a Context, becomes getActivity().
- The dialog used for setCanceledOnTouchOutside and for getWindow() becomes getDialog().
- The style setup belongs in onCreate via setStyle, because the style must be set before the dialog is built.
- The window adjustments (dimAmount 0.7 and the rest) go in onStart, since the comment notes the window only exists once the dialog is created.
- The trailing override becomes onDestroyView and still only calls super.

I prefer these standard callbacks to moving the style or window work into onCreateView. The existing comments already explain why onCreateView is too early for the window.

On edge cases, getDialog() is non-null in onViewCreated and onStart as long as the fragment is shown as a dialog. That is how this sheet is used, so I keep the direct calls. getActivity() is attached by the time the view is created, so the adapter gets a live context.

Other files change alongside this one, and the callers that show this sheet still need a look. A test should pin down four things: cancel dismisses the fragment, an outside touch cancels it, the dialog carries the no-title full-screen theme, and the window's dimAmount is 0.7 after onStart.